The nearby-places test in PlacesAndWeatherTest checks which title gets passed as DESTINATION_TITLE when a row's navigation corner is tapped. To do that, it uses a small helper object defined at the bottom of the test file. That helper casts the list's adapter to a raw BaseQuickAdapter and casts the item to PoiItemV2. The test should read the expected title straight from the typed adapter data it already holds, so the check is plain and the stray helper object goes away.

Right now the test casts `list.adapter` to `PoiSearchAdapter` twice, once per assertion, to check for "故宫博物院" and to rule out "颐和园". It then asks `NavDestinationTitle.of(list, 0)` for the expected title. That helper casts the same adapter again, this time to `BaseQuickAdapter<*, *>`, then casts `data[0]` to `com.amap.api.services.core.PoiItemV2` and returns `title`. That is a third cast path to the same list, and it lives as a top-level object in a test file. That seems to be the only reason the `BaseQuickAdapter` import is there.

I'll take `(list.adapter as PoiSearchAdapter).data` into a local `places` once and use it for both `any` checks. The expected extra becomes `places[0].title`. The `.title` accesses on `places` already compile in the two `any` checks, so the element type exposes `title` without a further cast. After that, the helper object and the `BaseQuickAdapter` import can both go. I'm deliberately not moving the helper somewhere shared. Nothing else should need it, and SearchFlowTest is dropping its `RuntimeEnvironmentHolder` wrapper in favour of calling `RuntimeEnvironment.getApplication()` directly, for the same reason.

The behaviour under test stays as it is. Clicking `iv_near_poi_corner` on row 0 must start an activity whose DESTINATION_TITLE equals the first adapter item's title, and `btn_back` must still finish the activity.